The activity code across the app is harder to read than it needs to be. Permissions are written as raw strings such as "android.permission.WRITE_EXTERNAL_STORAGE". HTTP status checks compare against bare numbers like 200 and 401. Views are cast redundantly when they come back from findViewById. Some names say nothing: arg1, recyclerView2, mconfigTypeId, and a method called setFaqs that actually builds and returns a list. I want these screens cleaned up so the code is self-explaining and typo-resistant, with no change in behaviour. Maintainers should be able to read intent directly instead of decoding magic values and misleading names.

In the main activity, the sPermissions array holds two literal permission strings, and newCheckPermission passes and requests WRITE_EXTERNAL_STORAGE as a literal in three places. A typo in any of those strings would compile fine and fail quietly at runtime. Android's Manifest.permission constants carry the same string values. Switching to them keeps the requests identical and lets the compiler catch mistakes, so I import android.Manifest and use it everywhere a permission name appears in this file.

The network callback for the PDF matrices call switches on response.code() with case 200 and case 401. Java's HttpURLConnection already names these as HTTP_OK and HTTP_UNAUTHORIZED, and both are compile-time int constants, so they remain legal case labels. I prefer them to defining my own constants, because the JDK class is available everywhere and readers know it. The sibling activities make the same move: the search screen and the component configuration screen import HttpURLConnection, and BaseActivity's onNetFailResponse compares errorCode against 401 and needs the same treatment. The DellLytics logging line keeps passing the raw response.code(), which is right, because it records the value and does not branch on it.

The findViewById casts exist because the compile SDK once returned View. The generic signature now infers the target type, so a cast like (BottomNavigationView) is noise. I drop it here, and the same cleanup applies in SearchForPDFMatrices and in BaseActivity's enableBack overloads. In each case the variable's declared type already fixes the inferred type, so nothing changes at runtime.

Naming gets the rest of the attention. The private method setFaqs() builds and returns an ArrayList<FaqsModel>, and its result goes into HelpModuleConstant.setFaqs. Two methods both called setFaqs side by side is confusing, so I rename the private one to createFaqs and update its single call site. It is private, so nothing outside this class can depend on it. The dialog callback parameter arg1 becomes which, matching DialogInterface.OnClickListener's documented meaning. In the token-refresh else branch, a throwaway local index=0 is passed straight to showFragment. I inline the 0, which behaves identically.

Across the sibling files, I rename parameters such as mContext and mconfigTypeId in BaseActivity to context and configTypeId, since the m prefix is meant for fields. The Javadoc on enableBack has to follow the rename. The TextWatcher parameters in the search screen get the framework's names (s, start, count, after). In ComponentConfigurationActivity, recyclerView, recyclerView2 and mComponentConfigureAdapter2 become names that say which list is mandatory and which is optional. Every use of the renamed members in that class has to be updated, and I should grep to be sure none is missed. BaseActivity also gains an AppConstants import, which probably relates to constants I still need to look at in that file.

Because all of this is meant to be behaviour-preserving, tests should pin down behaviour rather than names. The permission request should still ask for android.permission.WRITE_EXTERNAL_STORAGE with request code MY_PERMISSIONS_REQUEST_CODE. A 200 response from the PDF matrices call should still feed mPdfMatricesViewModel, and a 401 should still trigger renewDiasAuthToken. The help screen should still receive the same FAQ list. The fallback branch should still show fragment 0. A clean build confirms the cast removals and the renames.